Several FileStorage helpers have names that say something other than what they do, and the screen code that calls them is hard to follow as a result. The check that decides whether a screen gets the settings button is named as if it reads a stored setting, but it asks the music player. The lookup used when collecting missing artist ids is named as a title check, but it compares artist ids. The call used to remove a song's files is named as a background task, but it deletes on the calling thread. Rename them to match what they do, with no change in behaviour.

Almost every screen builder in DownloadManager (history, account, playlist, my page, album, artist, songs on the memory card, rank, main menu, singer list, chart) adds the settings DialogButton with command -49 only when FileStorage.isSettingEnabled() is true. FileStorage's own doc for that method says it returns false when no MusicPlayer instance exists or the check throws, and its body begins by testing MusicPlayer.getInstance() for null. So it is about player state, not a saved preference. Someone reading the screen code would think a user setting hides the menu entry, and would look in the wrong place when the button is missing.

Two more names mislead in the same way. The artist-list code splits each entry on "#" and keeps parts[0] as an id; it then calls FileStorage.containsTitle on it, and that method compares the id with each song's getArtistDetail(), exactly and with case counted. playSongFile builds an .mp3 path and a .lyr path under the MusicBox folder and passes each to runInBackground, whose doc says the task runs on the calling thread, with an OutOfMemoryError swallowed and everything else propagating. In that context the work is removing the files, so "background" is wrong twice over.

The callers are doing the right thing; only the names are off. So I rename instead of changing logic: isSettingEnabled becomes isPlayerStarted, containsTitle becomes containsArtist with its parameter and local named for artist ids, and runInBackground becomes deleteFile. I also update the doc comments so they say what the methods do. I could keep the old names as thin wrappers next to the new ones, but that leaves two names for one thing and invites the old, wrong name to stay in use. As far as I can tell these are internal helpers, so renaming every call site is cleaner. playSongFile's own name also reads oddly for a method that deletes, but I leave it for now to keep this a pure rename of the FileStorage helpers.

Every call site in DownloadManager has to follow, including the ones that reach the static isPlayerStarted through getInstance() instead of the class name. That form is legal Java, so I keep it as it is. I still need to search the rest of the project for other callers of the three old names, since any I miss will fail to compile. There is also a comment before the playlist screen's settings check saying the menu entry depends on a stored setting. That now contradicts the method name and probably needs a look.

Behaviour must not move. The rank screen's first build still needs both isPlayerStarted() and fullSettings before it adds the button. Screens that are reused still add the settings command again each time they are shown, as they do now. The artist-missing check still gives up on the first exact, case-sensitive match. The file delete still runs synchronously with the same flag argument.

A test should pin the contracts under their new names. isPlayerStarted returns false when MusicPlayer.getInstance() is null. containsArtist returns true only for an exact, case-sensitive match on getArtistDetail and false for an empty song list. deleteFile runs on the calling thread and swallows an OutOfMemoryError. At the screen level, a check that the settings command appears exactly when the player reports started would catch any call site I miss.